Layout IDs are currently returned through the AppResources.LayoutRes indirection, for example in RZRQTradeFragment.getLayoutId(). The fragments and activities should use the standard generated Android R.layout references directly, so the extra wrapper no longer sits between the UI classes and their resources.

Right now RZRQTradeFragment.getLayoutId() returns AppResources.LayoutRes.ql_fragment_rzrq_trade and imports com.obnonia.wealth.AppResources only for that. The indirection adds nothing over the generated R class, and it makes resource usage harder to trace. So I'll return R.layout.ql_fragment_rzrq_trade and replace the import with com.obnonia.wealth.R.

The same edit has to go into every getLayoutId() that still reads AppResources.LayoutRes, across the trade, hq and activity classes. I need to be careful about which R each file resolves. Some files, like FundFXCPfragment, already import obnonia.qlmobile.newdongfang.hk.R, so there I only drop the AppResources import. Others only need the AppResources import removed because an R is presumably already in scope, probably through an existing import or the same package; that still needs checking per file. In this fragment nothing else refers to AppResources as far as I can tell, but I should search the file before deleting the import. Whether the layout name exists in com.obnonia.wealth.R is a compile-time question, so a successful build is the main check. Beyond that, a simple inflation test of the fragment would confirm the layout still resolves.